The XML providers that parse nested child elements currently use lambdas, which probably stops them compiling for the Java language level the project targets. The user-search parser, and the other providers written the same way, should build there while still parsing exactly as before.

Right now `parseIQ` creates an empty `UserSearchIQ` and hands `XmlFields.read` a lambda. For each child, the lambda checks whether the name is "item". If so, it reads that element's fields into a map and adds a `UserSearchResult` built from "nc", "username", "name" and "nickname", then returns true. For any other name it returns false, so `XmlFields.read` handles that child itself. The logic is fine. The likely problem is the lambda syntax, which probably does not fit the language level the build targets. I plan to write the callback as an anonymous class of the nested-callback interface that `XmlFields.read` takes. I am not raising the language level, because that would reach past these parsers.

The anonymous `child` method has to declare `throws Exception`, because the inner `XmlFields.read(p, null)` can throw. `iq` is already final, so capturing it still works. The same rewrite applies to `SearchChinaGroupIQ.Provider`, `OfflineProxyProvider` and `GroupFileSendProvider`, and other lambda users still need a look. A test should parse a response with several "item" elements plus an unrelated child. It should check that every result is collected with the right fields and that the unrelated child is still left for `XmlFields.read` to handle.